The nine-patch registry keeps a long list of alias fields that bind() copies from the atlas-named patches, such as buttonUp and buttonDown pointing at btnDialogUp and btnDialogDown. Screens should read each patch under a single, atlas-based name so there is one obvious place to look, and the redundant aliases should go away.

Right now ResultScreen builds its play button style from Dimens.buttonUp and Dimens.buttonDown. Those fields are only aliases that bind() assigns from btnDialogUp and btnDialogDown, which the loading screen already registers under their atlas names. Every alias means a second name for the same patch and one more assignment in bind(). If a screen reads an alias before bind() has run, it gets null, while the atlas-named field is already populated. I'm removing the alias block from Dimens. bind() will only create what the loading screen doesn't register: rrect, dialogBg, the claim regions and the explosion frames. Keeping the aliases with a deprecation note would leave two names in use, so I'm not doing that.

Once the aliases are gone, every reader has to switch or it won't compile. That covers InfoScreen, ChoicePopup, ResultPopup and FreeHintsScreen, where FreeHintsScreen also moves to the icVideo and hintBtnCostBg assets. Other files probably still reference the old names and need a look. Behaviour should not change, because the objects are identical. A test should check that the play button's up and down patches are the btnDialog ones.